The promotion-centre API interface is called `ApiService2`, which says nothing about what it serves. The AccountManager pay-account accessors actually hold level-one and level-two member counts. Both names should state their purpose so the extension code is readable and doesn't mislead.

Right now `ApiService2` is the Retrofit interface for the promotion centre ("推广中心"). It exposes `extension/index`, commissions and similar endpoints, and every extension fragment builds it through `ApiClient.instance.createService` or `ApiClient.createService`. In `MemberBettingFragment` the `api` field is created from `ApiService2::class.java`. The interface only covers extension endpoints, so I'm renaming it to `ExtensionService`, moving it, and updating each caller: MemberBetting, Commission, MembersList and ExtensionHome. A typealias or a leftover `ApiService2` would keep the confusing name around, so I'm not keeping either. In this fragment the change is only the import and the `createService` argument. The field's type is inferred, and the calls made through `api` keep their signatures.

While I'm in here, `ExtensionHomeFragment` stores `allLevel1`/`allLevel2` through `setPayAccount1`/`setPayAccount2`, and `MembersListFragment` reads them back. Those accessors become `setLevel1Members`/`setLevel2Members` and the matching getters. I still need to check whether anything else uses the old AccountManager names or storage keys. The change should behave exactly as before. A compile pass plus a check that the member counts still appear on the members list should be enough.